The launcher test that starts the app, prints the on-screen texts and saves a screenshot only ever shows the app as it looks with nothing fetched from the network. The phrasebook now loads a remote configuration on start, which can change settings or raise an update prompt. From the launcher test there is no way to see the app as it looks when a configuration is actually served, and no way to see a prompt that appears. I want an optional way to feed the app a local configuration file when running this test, and to see any dialog that comes up printed along with the main screen.

Right now the start test calls Host.setUp, resolves the launcher activity and builds it. It then idles the main looper, prints the decor view's texts and draws a bitmap for the screenshot. Host.setUp now points the http and https proxies at port 9 on 127.0.0.1, so every configuration request is refused. The run therefore always shows the stored-configuration state. Phrasebook also starts a configuration thread in onCreate, and that thread is not joined. The looper idle can run before the fetch result is posted, so what gets printed can differ from run to run.

I'll read an optional config.file system property. When it is set, I start a ConfigServer on port 0 that serves that file for both primary-config.example and primary-host.example, and call useAsProxy. Both names get the same file. ConfigTest keeps the ads file separate, but for a manual run one file probably covers it. A file that fails to pass the fetch's check simply leaves the stored values in place, so it doesn't hurt. When the property is absent, behaviour is unchanged apart from the join and the dialog printing. Building a second kind of launcher test would duplicate the screenshot code, so a property is the lighter choice.

After setup, if the activity is a Phrasebook, I join its configuration thread and then idle the looper. The handler message is then delivered before anything is printed. An update prompt lives in its own window, outside the activity's decor view. So I take ShadowDialog.getLatestDialog and print its decor view before the main screen's, when a dialog exists. The screenshot still covers only the activity window. The class comment has to gain the -Dconfig.file run line, pointing at the sample under stubs. ConfigTest already pins down the actual behaviour: served values replace the stored ones, and the version and prompt cases are covered there too. This launcher test stays a way to look at the app rather than an assertion.